The test helper can only give back the first scheduled alarm aimed at a given receiver. So tests that need every alarm for a receiver, such as checking all reminder trigger times for appointments, have to query the alarm manager shadow themselves and repeat the matching logic. The goal is one shared way to get all alarms for a receiver, with single-alarm lookups working as they do today.

Right now `alarmFor` in `TestSupport` loops over the shadow alarm manager's scheduled alarms. It compares each alarm's saved intent component class name with the receiver's name, returns the first match, and throws an AssertionError reading "no alarm for" plus the simple name when nothing matches. `AppointmentTest.reminderAlarms` needs every `NotificationReceiver` alarm, so it copies that same matching loop and pulls in `AlarmManager` and `Context` just for that. Keeping two copies of the matching rule means they can drift apart.

I'll add `alarmsFor`, which collects all matches into a list in the order the shadow returns them and gives back an empty list when nothing matches. `alarmFor` then becomes a thin wrapper that throws the same message on an empty list and otherwise returns the first element, which matches its current first-match behaviour. An empty result has to stay a plain empty list, not an error, because callers counting reminders may expect zero. `reminderAlarms` can then just format the trigger times from `alarmsFor`, and its now-unused imports can go. The existing reminder tests should still pass unchanged, which shows the helper returns the same alarms in the same order.